The dashboard sale cards still draw their footer row and payment-type chip through the old card-parts helpers. The rest of the app's UI has moved to the shared component set, so these cards can drift in look and behaviour from other screens. I want both card variants to render their footer and chip through the shared app UI components, with the same text, layout and "credit" highlighting as now.

In this card content class, each variant builds a sale card and ends with a footer row drawn by d2.CardParts.footerRow. In one variant the footer's left text is the payment label from StringFormat.paymentLabel. In the other it is "By " plus the user name. In both, the right side reads "Profit " plus the formatted profitCents. The variant that says it differs from variant 0 also puts a type chip beside its left column through d2.CardParts.typeChip. The chip's last argument is whether paymentType matches the literal "credit". The need is simply to route these calls to the shared components, app.ui.KeyFlags.InfoRow and app.ui.Components.Chip. The name KeyFlags is unclear to me, but it is where the shared info row lives.

I keep every argument exactly as it is: the same strings, the trailing null, false and 0L, the composer, 0 and the 28 default mask for the row, and the 0, 10 and nulls for the chip. So the new functions must take the same parameter order and default mask, and I still need to check those signatures before relying on them. The placement matters. The chip call stays between the column close and the row close, and the footer stays after the spacer, so the composer's group nesting is unchanged. Any other callers of the CardParts helpers probably move in the same pass. A test should check that both variants still show the payment or "By" label, the profit text, and credit highlighting only when paymentType is "credit".